Button call sites in this file still get their colour intent from the app's own lambdas-layer type, `app.ui.lambdas.ButtonStyle`. The design-system button components take an intent value from the shared Spark library, `com.fenlelia.spark.components.buttons.ButtonIntent`, which callers have to use by that name. The bottom sheets, the labeled value row and the outlined action button should pass the library's intent: Basic, Support and Main, the same values as today. This keeps the file in step with the rest of the app moving to the shared design system. No visual change is intended.

In this file, `skillsBottomSheet` and `multiChoiceBottomSheet` pick `ButtonStyle.Basic` for their dropdown-style buttons. `labeledValueRow` picks `ButtonStyle.Support`, and `outlinedActionButton` passes `ButtonStyle.Main` into `Buttons.textButton`. All of them import `app.ui.lambdas.ButtonStyle`. The wider effort swaps this type across the app for `ButtonIntent` from the Spark components package. `UITheme.toColorPalette` and several screens using `ColoredTextButton`, `ContainedTextButton` and `TextButton` are moving the same way. This file has to follow, or it ends up passing the old type where the button API expects the new one.

The mapping is one-to-one by name: Basic→Basic, Support→Support, Main→Main. So I am only replacing the import and the qualifier at each use. I'm not adding a converter from the old type to the new one. A bridge would keep two parallel enums alive, and the other call sites are already doing a direct substitution. The remaining `app.ui.lambdas` imports (`Buttons`, `EdgePosition`) stay as they are. I still need to confirm that `Buttons.textButton` and whatever consumes `style` in the bottom-sheet helpers now take `ButtonIntent` in that parameter. If any of them still declares `ButtonStyle`, that signature has to change too. I also need to check that no other reference to `ButtonStyle` is left in this file beyond the lines I'm editing.

The risk is small but real. If the Spark enum's Basic, Support or Main carry different colours from the old ones, the look shifts quietly. A screenshot or UI test of the dropdown bottom-sheet button, the support-styled labeled row and the main outlined action button should confirm the rendering is unchanged. The compiler will catch any type mismatch.